The global screen size values are named `cursorX` and `cursorY` in `GameConfig`. Every screen uses them to reset the clip to the full display and to centre text, so the names suggest a cursor position and mislead readers. They should have names that say they are the display's width and height, with rendering unchanged.

Across the UI code, `GameConfig.cursorX` and `GameConfig.cursorY` serve as screen width and height. `BigMapScreen` uses them to restore the full clip with `setClip(0, 0, …)` before `drawVipFlags` and at the end of its animation routine. It also centres the label at `cursorX / 2` and places it 20 pixels above `cursorY`. Other classes use them the same way: clip resets in `Obstacle`, `TextWindow`, `FightPanel` and `PurchaseMenu`, the height checks against 220 in `MenuController` and `LevelMenu`, and the centring in `Popup`. Nothing treats them as a cursor, so the names are simply wrong. Anyone adding a new clip reset is likely to hesitate or reach for the wrong value.

I'm renaming them to `screenWidth` and `screenHeight` rather than adding aliases. Two names for one value would keep the confusion alive. The declaration in `GameConfig`, and probably wherever it is set from the canvas size, still needs a look. Every use in the remaining files has to move too, or the build breaks. That compile error is the useful check. After it, clips, centred labels and the short-screen branches should render exactly as before.